Several names around the poem screen say something different from what the values do. The cover lambda calls its boolean `noImage` when it is PoemCover's crop setting, and its default mask is named like generic flags. Elsewhere the playing and buffering setters and the speed menu's captures are misnamed too. Rename them to match their meaning, with no change in behaviour, so the code can be read safely.

ParamsInvoker captures an image request, a modifier, a boolean, a changed value and a trailing int, then calls PoemScreenKt.PoemCover with them. It sets bit 0 of changed and passes it through ComposeRuntime.updateChangedFlags, so 6 becomes 7; it ignores the incoming flags and forwards the trailing int unchanged. The boolean is PoemCover's third parameter. GlassSurfaceContent passes false there with a mask of 4, which probably marks it as defaulted. Calling it `noImage` suggests it switches the image off, but it is the crop setting, so I'm renaming it `crop`. I'm renaming the trailing int `defaultsChanged`, since it is the mask of which defaults apply, not a general flag set.

The rest of the cleanup is the same kind of work: setExpanded and setVisible become setPlaying and setBuffering at their call sites in AudioPlayerListener, LoadAudioJob and the lifecycle observer. FontScaleLambda's `progress` and `onSeek` become `speed` and `onSpeedSelected`. ImageCardLambda's `highlighted` becomes `dark`, and a comment and local in GlassSurfaceContent now say badge instead of selector. Other callers of the renamed setters still need a look. None of this should change what is called or with which values. A test should pin that PoemCover still gets the same three arguments, changed with bit 0 set, and the mask passed through unchanged.